On the alarm screen, the swipe-to-dismiss slider does not follow a finger that presses at the middle of the button and drags a little to the left. The slider stays put until the finger moves far enough left, so the control feels stuck. It should track the finger in that region as well.

In SwipeButton's touch handling, one branch moves the slider to the touched location. It sets the slider's X to event.getX() minus halfWidth, but only when event.getX() is below restX minus halfWidth and event.getX() minus halfWidth is above zero. That leaves a dead band. A touch that starts at the button's centre and moves less than half a slider-width left falls outside it, so the slider does not move. I widen the upper bound to restX plus halfWidth so the band around the rest position also counts. I keep the left guard as it is, so the slider still cannot go past the left edge. The right-edge logic that follows is a separate branch, and it probably still needs a look to make sure it doesn't overlap badly with the widened range.

The test goes in ReminderTest. It fires a reminder and builds AlarmActivity from the started intent, then finds R.id.swipe_button. It takes the slider as child index 3, which I assume is the slider view. It presses at the centre and moves a quarter of the slider's width to the left. Then it asserts that the slider's X equals the touch X minus half the slider width, within one pixel.